The test host has no way to drive the live view. Reaching it means linking to the recorder over its Wi-Fi, tapping the live button, and having the video surface come up so the player starts. Under Robolectric that surface never appears, and the player the app holds cannot be inspected. We want live-view tests that show the stream starts, switches between front and rear cameras, and stops when the user backs out.

The Host helper can already put the phone on a recorder's Wi-Fi (onRecorderWifi), launch activities, wait with until, and pick up the next started activity (startNext). A live-view test needs more than that. LiveVideoActivity probably starts playback only once its SurfaceView's holder reports surfaceCreated. On a device Android does this, but Robolectric never does, so the player never starts. The activity's IjkMediaPlayer also sits in a private field with no accessor, and the test needs it to check isPlaying and the data source.

I am adding four small helpers so the tests stay short. field reads a private field by reflection, walking up superclasses because the field may be declared on BaseActivity or further up. It throws AssertionError if no class has that field. createSurface takes the view's FakeSurfaceHolder and calls surfaceCreated on each registered callback. It iterates over a copy of the callbacks, since a callback might add or remove itself while it runs. link bundles the common path: join the SSID, launch LinkActivity, and wait for BaseActivity.init_steps to reach INIT_GOT_SYS_INFO. clickAndWaitForStart clicks a view and waits until the activity queues a start, because the click handler may send a command to the recorder first. I chose reflection over adding a getter to the app, so production code stays untouched.

The new LiveViewTest should pin down several things: the CMD_START_RTSP_LIVE,1 command, the rtsp data source, the CMD_STOP_LIVE then start sequence on the switch to camera 2, the saved LIVEVIEW_REAL preference, the label texts, and the channel returning to 0 on back.